The per-node metric properties in NetNodeMetricsNode get IDs that do not match the IDs under which the KPI collection tasks publish values. The CPU, memory and disk properties use different shift amounts per metric. The eight network properties shift by 16 plus the index, so each one is a different power-of-two multiple of nodeId and bits past bit 31 are lost. As a result, bound values never arrive and IDs can collide between nodes. Each property's id32 should follow the same scheme the KPI writers use, so that metrics display correctly for every node.

Right now each UnitProperty's id32 is made by shifting nodeId by a different amount. CPU uses nodeId << 12, memory uses << 13 and disk uses << 14. That gives three unrelated encodings, and none of them carries a type field the KPI side could match. The network loop is worse. Java parses nodeId << 16 + i as nodeId << (16 + i), so net 1 through net 8 shift by 16 to 23 bits. The IDs multiply instead of incrementing, and for larger nodeIds the high bits fall off the int. The existing comment even admits this, but the behaviour is still wrong. Because the KPI tasks write under a node-plus-type key, these properties probably never resolve to live values.

The fix is to build every id32 from one layout. For CPU, memory and disk I use (nodeId << 8) plus a type code. I take those codes from the shared constants in KpiIds (cpuType, memType, diskType) rather than hardcoding numbers, so the reader and the writer stay consistent if the codes change. For the network interfaces, the net KPI task writes nodeId shifted 16 bits plus the interface index. So I parenthesise to (nodeId << 16) + i and update the comment: nodeId 2 now gives 131072 for net 1 and 131073 for net 2. I want to match the writer exactly rather than invent a uniform scheme of my own, because the IDs only matter if they agree with what is published.

I still need to check whether the KpiIds type values stay below 256, so they don't spill into the nodeId bits. I also need to confirm that the 8-bit and 16-bit spaces can't overlap between one node's CPU/mem/disk IDs and another node's net IDs. A test should pin the exact id32 values for a sample nodeId, such as 2, for all eleven properties, including 131072 and 131073 for the first two net entries.